When a rating dialog opened from the rating list is confirmed with OK without touching the stars, it submits whatever stars were picked in an earlier dialog. It should submit the stars the dialog actually shows on opening: the preset rating, or 0 when there is none.

Right now RatingListAdapter keeps one field, selectedRating, shared by every dialog it opens. The RatingBar's change listener is attached only after the initial setRating, so opening a dialog never writes the preset into selectedRating. Only a user's star change does that. If someone rates one item, then opens another and presses OK at once, the listener receives the old item's value instead of what the new dialog displays. The old comment even says the field holds "the last star value chosen in any dialog", which is exactly the bug.

I could attach the listener before setRating so the preset flows through it. But that relies on the listener firing for programmatic changes, and on setRating being called at all on every path. I'd rather assign selectedRating = rating.getRating() just before attaching the listener. That covers a preset value (such as the hard-coded 5 path) and, when nothing is preset, a bar left at 0. I'll update the field's comment to match.

A test should open a dialog, change the stars, confirm, then open a second dialog. Pressing OK there without moving the stars must report its preset, or 0 when there is none.